When the history tab's view is recreated, for example on a return from the back stack, the list shows rows from the earlier load again next to the fresh ones. Each saved entry should appear exactly once, with the ad in its usual place, however often the tab reloads.

The pre-load step in HistoryFragment already swaps in a new historyItems list on each run, so that list starts empty. The adapter's arrayList is a different matter: it is still the same object an earlier adapter holds, and it keeps its old rows. When the view is torn down and built again, the new load adds its rows on top of the ones already there, so entries show twice. The fix is to give arrayList a fresh list in that same pre-load step, just as is done for historyItems. Clearing the old list in place would also empty the list the earlier adapter still refers to, which I'd rather not touch. A fresh list avoids that.

The test saves two entries, opens the tab, then detaches and reattaches the fragment with commitNow to mimic the back stack. It waits until progressBar is GONE and checks that the shown list is exactly "two", "ad", "one": newest first, with the ad between them and nothing repeated.